The owner contract list screen registers its view-model observers only after the intent is processed and the header, list, filter and footer are built. Values emitted while reading the intent may come before anyone is listening. Observers should come first, with rooms still loading last.

Right now render() launches on Dispatchers.Main and runs everything inline. It calls processIntent(intent), then setupHeader, setupContractList, setupContractFilter and setupFooter, then registerObservers, and finally loadOwnerRoomList. The comment even says observers wait until the list, adapter and filter exist. The catch is that processIntent runs before anything observes the view model, so whatever it emits lands with no listener attached yet.

Other screens register observers before processing the intent, so this one is the odd one out. I'll reorder the sequence to observers, then the intent, header, filter, list and footer, and keep loadOwnerRoomList last. I'll also move the body into a block type, OwnerContractListInitializer, built with the activity and passed as launch(Dispatchers.Main, block = ...). That matches sibling activities such as ManageDetailAdsActivity, and it is cleaner than leaving a long inline lambda.

The block needs access to registerObservers, which is internal, and to the setup functions, whose visibility I still have to check. The reordering carries two risks.

First, observers now run before the list, adapter and filter are set up. I need to confirm their handlers either reach lazily created adapters and views or tolerate an early emission.

Second, the filter is now set up before the list. I should check that setupContractFilter does not rely on anything setupContractList creates.

A test should pin down:
- the call order, with loadOwnerRoomList last;
- that a value emitted during processIntent reaches the observers.